Every background job in the agent (node status, portal connection, security events) hand-writes the same endless loop: sleep for its period, do one round of work, treat an interrupt as the signal to stop, and catch its own errors. The copies have already drifted in how they handle interruption and when they stop. I'd like the shared sleep-and-repeat behaviour written in one place. Each job should only describe what one round does and whether it wants another. Behaviour must stay as it is today: same periods, same thread names, same logging, and a clean exit when the thread is interrupted.

Right now NodeStatusJob keeps the NodeStatusJobConfiguration only so that run() can call getPeriodMillis on every pass of a while(true) loop. Each pass sleeps, calls checkNodeStatus with the fingerprinted format and the host usage, refreshes the policy file and prompts the user when a refresh is required, and logs IOException and ControllerException as warnings. An InterruptedException from the sleep ends the loop. ControllerInitializerJob and SecurityEventsJob repeat the same skeleton. They differ only in whether a round can end the job: the initializer stops after it registers and tests events connectivity successfully.

I'll move that skeleton into DaemonJob. Its constructor will take the period, and a final run() will sleep and then call an abstract runOnce() that returns false when the job is done. I could instead have each job pass a callback, or keep run() overridable. But a final run() is the only way to make sure no subclass brings back its own loop or swallows the interrupt. Because the period is read once in the constructor, NodeStatusJob no longer needs its configuration field. This assumes the configured period never changes at runtime, which I should confirm. The node status round always returns true, because its errors are only logged and the next period retries. An interrupt can now arrive only during the sleep, which is also the only place the old code caught InterruptedException, so shutdown behaves the same.

All three jobs have to move to the new constructor and runOnce together, or the build breaks. Tests should check several things. runOnce calls checkNodeStatus and refreshes the policy only when isPolicyRefreshRequired is true. IOException and ControllerException are logged, not thrown, and runOnce still returns true. For DaemonJob, run() sleeps before the first round, stops when runOnce returns false, and returns promptly when the thread is interrupted during the sleep.